When the device has no internet connection, the playlist screen shows no content, but its options menu still appears. Choosing from that menu can act on playlist data and arguments that were never loaded. The menu should only appear once the playlist screen has actually loaded with a connection.

Right now onCreateView in PlaylistFragment calls setHasOptionsMenu(true) before anything else, even before the try block and the Internet.checkInternetConnection check. Without a connection nothing is inflated, root stays null and setup is skipped, yet the fragment has already announced a menu. The menu code reads pa and the arguments that only the connected branch sets up. So a menu on an empty screen probably touches uninitialised state and may crash or misbehave.

The simplest fix is to move setHasOptionsMenu(true) inside the connected branch so only a loaded screen registers a menu. I could instead guard each menu callback against null pa, but that spreads checks around and still shows a useless menu. One edge case: if setup throws after the call, the menu still exists with partial state. That is an existing risk I won't widen here. A test should check that no menu is offered offline and that it appears when connected.